The passport update screen's binding class exposes only a few of the views its fragment needs. There is no direct access to the cancel and submit loading buttons, the dismiss text, the executing-live-data overlay or the loading progress bar. Fragment code therefore cannot drive loading state or wire these actions without ad hoc lookups. The binding should expose them as typed fields.

Today FragmentPassportUpdateBinding takes the root ConstraintLayout and a set of child views (whiteOutlinedButton, textView, linearLayout, recyclerView, primarySolidButton, footerText and others) through its constructor and stores them as public fields. Nothing in it references the cancel and submit buttons, the dismiss text, the executing-live-data layout or the loading progress bar. Sibling bindings for change PIN, change password, KYC details, the payment screens and self-registration are gaining the same kind of fields in the same way.

I want to keep the existing constructor signature so no caller has to change. So I look the new views up with rootView.findViewById after assigning rootView, instead of adding parameters. That needs the R import, plus the LoadingButtonView import for the two button fields. The two views only used generically stay typed as View, the dismiss text as MaterialTextView. findViewById returns null when an id is missing from the layout, so I should probably confirm the layout defines all five ids. A test should inflate the layout and assert each new field is non-null and has the expected type.